The numeral declension classes are inconsistent: some spell out the grammatical-number enum as pl.ixranix.common.grammar.Liczba, while nearby code uses the short name Liczba. I'd like these references made uniform and readable across the numeral classes, with no change in behaviour.

In LiczebnikPorzadkowy1000 the DEKLINACJA table is loaded by passing Deklinacja.wczytaj a fully qualified pl.ixranix.common.grammar.Liczba.class. The deklinacja helper right below already takes a plain Liczba parameter and indexes with l.ordinal(). So the simple name is probably already imported and resolves to the same grammar enum. It is unclear why the qualified form is there. It looks like a leftover rather than a way to tell two types apart. I'll switch the class literal to Liczba.class. LiczebnikPorzadkowy gets the same one-line fix. LiczebnikGlowny and LiczebnikGlowny1000 spell the type out in full, so each needs the import of pl.ixranix.common.grammar.Liczba added before the short names will compile.

The one real risk is that the simple name resolves to a different Liczba, such as a class of that name in this package. If it did, the axis passed to wczytaj would no longer be the pl.ixranix.common.grammar.Liczba enum it is now. I still need to check the imports and the package for that. Otherwise the change is purely cosmetic. The existing declension tests for ordinal and cardinal thousands should pass with unchanged output, and a clean compile is the main check.